The word-list activities still cast every findViewById result explicitly, for example (ListView) and (LinearLayout). Those casts are redundant, and lint flags them now that the lookup is generic. Tidy the lookups across the Sub*Activity screens so they read cleanly and the warnings go away, without changing behaviour.

In this activity's onCreate, the word list is fetched with (ListView)findViewById(R.id.wordList15), and the banner container with (LinearLayout) findViewById(R.id.fb_bannercont). findViewById infers its return type from the assignment target, so both casts do nothing except add noise and raise redundant-cast warnings. Dropping them keeps the runtime behaviour the same. A mismatched view type still fails when the assignment's implicit cast runs, so the existing comments about fb_bannercont needing to be a LinearLayout stay accurate.

I could introduce a shared base activity or helper for the ad setup, which the repeated code hints at, but that is a larger refactor than this cleanup warrants. I'll keep it to the casts. The same pattern repeats in the sibling activities (Sub6, Sub11, Sub13, Sub16, Sub18, Sub24, Sub25, Sub29 and probably others), so I'll apply it consistently there. There's no new logic to test. The check is simply that the project compiles and the screens still show the list and banner.